The finish button on a questionnaire form is handled in a shared click router, far from the questionnaire screen it drives. The screen's own code does not say what tapping finish does: the router casts its target to the questionnaire screen, changes that screen's views and starts the save, all under a bare case number. The questionnaire screen should own its finish behaviour, with the same visible result. The buttons slide away, progress replaces the form, and the answers for this questionnaire are saved. Other screens routed through the same router must behave exactly as before.

Today `ClickRouter` handles case 22 for `QuestionnaireFragment`. It casts `target` and reads `binding` three times, throwing an uninitialized-property error on each read if it is unset. It starts `anim_bottom_down` on `layoutButtons` and sets that view to GONE, then makes `contentBinding.progressView` visible and hides `contentBinding.contentView`. Last, it takes `idQuestionnaire` from the fragment's `navArgs` and launches `SaveQuestionnaireJob` on the view model's scope. `CallbackDispatcher` case 1 works the same way for the validity flag. It updates `finishButton` only when the pager's current item equals the last page index. An empty form gives -1, which no page position matches.

The problem is ownership. The fragment's buttons and its save start are driven from outside through an integer case and a cast, so the router and the dispatcher each depend on the fragment's internals. They also pull in `QuestionnaireArgs`, `QuestionnaireBinding`, `QuestionnaireViewModel` and `SaveQuestionnaireJob`. I want this logic inside the fragment as an ordinary click handler and observers. A `lateinit` binding then covers the repeated checks in one access, and the navigation args and view model are read directly. I could leave the case in place and only tidy it, but that keeps the coupling, and the dispatcher's case 1 would stay split from the save handling. So both go into the fragment together.

The order has to stay the same: slide down and hide the buttons first, then show progress and hide content, and only then start the save. The id must still come from the nav args, not the view model. The fragment probably also needs to observe the save result. On success it leaves the form, and on failure it restores the content and the buttons so the user can try again. When I drop case 22, case 21 (the CyvoBex cancel) must keep its `break` and its analytics call. The now unused imports in both files go. I still need to check where the finish button is wired to `ClickRouter` with id 22. That wiring must go, or the button would fall through to nothing.

A test should check that tapping finish hides `layoutButtons`, shows `progressView`, hides `contentView`, and launches the save with the nav-arg questionnaire id. It should check that `finishButton` follows the validity flag only on the last page, and never for an empty form. It should also check that the other `ClickRouter` cases, especially the CyvoBex cancel, behave as they do today.